Some front-end tests click an image cell before its picture has actually loaded. Examples are the zodiac pairing grid test, which clicks the fourth cell to hit the login gate, and the zodiac banner test, which checks gate three. Image loading is asynchronous, so these tests race the loader. They can pass or fail depending on timing, and they are not exercising the state a real user would see. The tests should wait until the relevant image is really displayed before they interact or assert, so they are deterministic and reflect real usage.

Right now pairingGridOpensTheListAtThePositionBehindGateOne takes row 3 of the grid, grabs its ivImage and calls performClick straight away. zodiacBannerOpensTheSignsBigImageBehindGateThree switches to the second tab, takes the banner from page 1 and goes directly to the adapter without looking at what the banner is showing. In both tests the image is probably still loading in the background when the test acts. The test outcome then depends on how fast the loader runs, not on the app's behaviour. Related tests in other modules have the same issue, such as the video grid cover and the feedback thumbnails.

The library's WebTestSupport already has a waitFor(description, condition) helper that other tests use. I'll import it and poll until the ImageView's getDrawable() is non-null. Sleeping or forcing an idle is the other option, but I prefer a condition with a readable description: it doesn't depend on timing and its failure message says what never appeared. For the grid, I hold onto the ImageView from row 3 and wait on it before clicking. For the banner, the ViewPager2's first child is its inner RecyclerView. I find the view holder for getCurrentItem(), and since the item view itself is the ImageView, I wait on that. I don't check that the holder exists for the current item, so if the lookup returned null the test would fail right there. waitFor throws a checked exception, so both test methods now declare throws Exception.

The same pattern goes into the video module test, which waits on the fifth item's ivVideoPreviewImg, and the feedback test, which waits on the first iv_picture. In each case the test should pin down that the image is present before the click, and that the existing assertions still hold: 12 items and 2 spans, the LOGIN start, and the later banner checks.